When saving the database fails with an I/O error, the app shows the error but then treats the database as saved. The unsaved mark disappears, and choosing Yes on the save prompt at exit closes the app anyway, so the changes are lost. Likewise, opening a file that cannot be loaded leaves no database at all. After a failed save, the changes should stay flagged and exit should not proceed. After a failed open, the previous database should stay.

The save job catches IOException, prints it and shows an input error message, then falls through. After Foxtrot's Worker.post returns, dbDirty_ is cleared unconditionally. The exit prompt's YES branch calls saveDatabaseDisp() and sets exit = true no matter what happened. In the open path, App.setDb(null) runs before openFile(file), and nothing restores the old database if loading fails. I can use the job's return value, since Worker.post hands it back. Returning the caught exception from the catch block, and clearing dbDirty_ only when post returns null, is the smallest change. I still need to confirm that the job's success path returns null. The recent-file entry stays as it is. For exit, I will not thread a result back. Setting exit = !getDbDirty() after saving also covers any other way the save leaves changes unsaved. For open, I capture App.getDb() before clearing it and put it back if it is still null after openFile. The file is probably loaded only when a new database ends up set, but that is worth checking.

A test should set up a dirty database whose folder is actually a file, so the write fails. It should click the Save menu item, dismiss the error dialog from a helper thread, and assert that the frame title still ends with "*". Restoring the database after a failed open and blocking exit after a failed save deserve similar checks.